The web "phase hall" screen, which hosts the H5 page with its WeChat pay, login, share and poster-save bridges, refers to its libraries through short, unclear names (g0, e1, a, z, n, and others) that don't match the public APIs the project builds against. As a result the activity neither reads nor compiles cleanly. It should use the real logging, toast, image-loading, Rx, local-broadcast and permission APIs, and handle nullable platform values explicitly. Sharing to WeChat from the page also needs to work reliably when the JavaScript bridge calls it, without crashing.

Today the activity works entirely through names whose meaning I have to guess from how they are used. `g0.l` logs, `e1.I` and `e1.E` show short and long toasts, `a.b(...)` gets a local broadcast manager, and its `.c` and `.f` register and unregister receivers. `z.just` starts an Observable, `io.reactivex.w0.b.g()` and `io.reactivex.q0.d.a.c()` are schedulers, and `com.bumptech.glide.b.G(this).x().t(url).g1(...)` is a Glide bitmap load into a target with an overridden `d`. `PermissionUtils.A(...).p(...).D()` is a permission request. None of these resolve against the real library surfaces, so I will map each one to its public counterpart.

The mapping follows from the call shapes. Debug logging becomes `LogUtils.d`. The short toast becomes `ToastUtils.showShort`, and `onError` uses `ToastUtils.showLong`. Receiver registration goes through `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, paired the same way in `initView` and `onDestroy`. `doSave` becomes `Observable.just`, with work on `Schedulers.io()`, results on `AndroidSchedulers.mainThread()`, and an `Observer<Boolean>` whose `onSubscribe` takes a `Disposable`. The permission call chains `permission("STORAGE")`, a `SimpleCallback`, and `request()`. The Glide chain becomes `Glide.with(this).asBitmap().load(url).into(SimpleTarget<Bitmap>)` with `onResourceReady(resource, Transition<in Bitmap>?)`. I keep the overall behaviour of each method other than `shareToWx` the same and change mainly the names.

There is one real behavioural problem in `shareToWx`. It is annotated `@JavascriptInterface`, so the WebView calls it off the main thread, and Glide's `into()` has to run on the main thread. I will wrap the whole Glide chain in `runOnUiThread`. The download itself stays asynchronous inside Glide, and the callback that builds the `WXImageObject`, copies the share text and vibrates already ran on the main thread. I considered fetching the bitmap synchronously on the bridge thread instead, but that blocks the JS bridge, so posting the Glide call to the main thread is the smaller change.

Nullability also needs attention once the real signatures apply. `findViewById` results are dereferenced directly everywhere, and I will add `!!` to keep the current fail-fast behaviour rather than silently skipping. Converting to synthetic view references, as the new H5 print activity does, would be a cleaner rewrite, but it is larger than this job needs. `WebView.title` can be null, so `setTitleText` gets `view.title.orEmpty()`. The comparison against `url` still decides whether the app name is shown instead. The clipboard call becomes `setPrimaryClip(clipData)`. The WeChat API is reached through `CKApplication.getWeChatApi()`, matching how the new share dialog calls it.

Some other things still need a look. I need to confirm that `BaseCkActivity` and `setTitleText` accept a non-null String, and that the `DownloadingTask` and `dismissDialog` usage is unchanged. In `doSave`, `saved` is set in code outside this edit, so the two toasts in `onComplete` depend on that staying correct. The `when` branches with `saved` and `!saved` remain redundant but harmless.

For testing, I first want the file to compile against the declared library versions. Then I want to pin down a few behaviours. A share triggered from the page should load the image on the main thread without an exception and send the request. A page with a null or url-equal title should fall back sensibly. Pay and login broadcasts should reach the page callbacks, and the receivers should be unregistered on destroy. A denied storage permission should show the toast and open app settings.